Fragments and click handlers refer to their owning activity under different field names: navHost in some places, host in others. That makes navigation and playback calls inconsistent to read and harder to maintain. Every screen and handler should reach the activity through one uniformly named reference. Navigation, resizing and study-page behaviour must stay exactly as it is.

Today WordBookClickListener reaches the activity through book.navHost. It calls autoResize() and then navController.navigate to id_wordread in case 1, which sets counter to 1, and to id_wordwrite in case 2, which sets counter to 2. Both paths set StudyingIndex to (StudyingPage - 1) * 20 between those two calls. Elsewhere, WordList and ClickHandler use host, and ExerType9ClickHandler uses navHost. The same object goes by two names, and that is the whole problem.

I'm standardizing on a single field called activity, presumably declared on the shared fragment base. Only the receiver name changes here. The wordlist null/empty guard, the page arithmetic and the navigation targets stay the same. The rename has to reach every caller, including those building NetworkTask or PopupMenu from the activity, or the build breaks. The compiler will catch any leftover navHost or host reference. A quick check should confirm that case 1 and case 2 still navigate to id_wordread and id_wordwrite with StudyingIndex = (StudyingPage - 1) * 20, and that nothing happens when the word list is null or empty.